QuestFragment is hard to read and maintain. It is full of bare numbers where Android constants belong: visibility codes, the overscroll mode, the directory mode, the SDK level check and a raw layout resource id. Its lazy token and URL holders are raw types, so every read needs a cast. Parameter names such as messageEvent2 and layoutInflater hide their intent, and there are redundant casts. The fragment should read like normal hand-written Android code, with named constants, typed fields and clear names, and its behaviour should stay exactly the same. The sibling video fragments are getting the same tidy-up.

Today the fragment works but speaks in magic values. `setVisibility(8)` and `setVisibility(0)` on the progress bar and the back arrow mean GONE and VISIBLE. `setOverScrollMode(2)` is OVER_SCROLL_NEVER. The three `getDir(..., 0)` calls use MODE_PRIVATE. The cookie sync branch checks `SDK_INT < 21`, and 21 is LOLLIPOP. `onCreateView` inflates `2131427414` when the project already generates `R.layout.fragment_quest`. Anyone reading these lines has to look up each number, and the raw layout id breaks silently if resource ids are regenerated.

The numbers are all framework constants, so swapping in `View.GONE`, `View.VISIBLE`, `View.OVER_SCROLL_NEVER`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP` leaves behaviour unchanged. The layout is the one exception. I need to confirm that `R.layout.fragment_quest` really is the resource the literal id points to, because a mismatch would inflate the wrong view and `_$_findCachedViewById` lookups would return null.

The lazies are declared as raw `Lazy`, which is why `getToken` and `getUrl` cast to String. I'm typing them as `Lazy<String>` and renaming them to `tokenLazy` and `urlLazy` so the casts can go. The `$delegate` suffix in the current names is unclear and adds nothing. This only compiles if `TokenProvider.INSTANCE` and `UrlProvider.INSTANCE` are functions returning String. That is probably the case given the existing casts, but I still need to check their declarations. A wrong assumption here would turn into a compile error, not a runtime one. The fields stay public, so I also need to check whether anything else reads `tokenHolder$delegate` or `urlHolder$delegate` by name.

The same reasoning removes the other noise. `Intrinsics.areEqual` takes Objects, so the `(Object)` casts in `loadUrl` and `onRefreshEvent` are redundant. `_$_findCachedViewById` already returns a View, so the cast in `setStatusBar` is dead too. `findViewById` is generic, which lets me assign it straight to a `WebView` local instead of casting a View. I'm renaming parameters to `inflater`, `container`, `savedInstanceState` and `event`. These match the names the `checkNotNullParameter` messages already use ("inflater", "event"), so I'm leaving those message strings untouched.

I considered a deeper rewrite: moving to Kotlin, dropping the `Intrinsics` null checks, or replacing the deprecated CookieSyncManager path. I'm not doing any of that. The aim is readability with identical behaviour, and the same mechanical style is being applied across the sibling video fragments. Removing the null checks or changing the cookie logic would change runtime behaviour in ways a cleanup shouldn't hide. The `onViewCreated(View view, Bundle bundle)` signature and the dir/str locals in `initWebView` stay as they are apart from the mode constant.

There is not much new logic to test. A build is the main gate, since it proves the generic types line up. A quick instrumentation or manual check should confirm three things. The quest layout inflates with the `quest_web` WebView present. The progress bar hides after `onPageFinished`. A `MessageEvent2` tagged "quest" still triggers `loadUrl`. It would also be worth checking that the cookie is still set with the token and channel id on both sides of the LOLLIPOP branch.